DynamicImageAdapter, like the other adapters, binds its layout variables with raw integer ids such as 2, 1, 12 and 17. Those ids are fragile. When layouts add or rename variables, the ids can shift, and rows then silently get the wrong values. Binding should follow the variable names instead.

Today onBind calls binding.setVariable with hard-coded ints: 2 for the adapter, 1 for the activity, 12 for the AlbumPhoto item and 17 for getPosition(). These numbers only mean something as the current ordinal positions in the generated BR class. When a variable is added anywhere in the module's layouts, the numbering probably shifts. setVariable would then return false or set an unrelated variable, with no compile error. Referencing BR.adapter, BR.activity, BR.item and BR.position ties each call to a name, so a rename breaks the build instead of the UI.

The same literal pattern appears across the adapter package. CategoryPackAdapter, AuctionListAdapter2, ReportSellerAdapter, NearbyAdapter and others get the same treatment, each importing com.talronex.BR. The names must match the variable declarations in the item layouts, which still needs a check per layout. Bound values and order stay as they are. A useful test binds a row and asserts that each setVariable call returns true and that the item and position land in the layout.